The lead-closure screen builds its service URLs with a server address typed straight into the code. This covers changing a lead's status and the two product searches, one for products and one for variants. Other screens do the same, and some of them even point at a different host. Because of this, moving the app to another backend means hunting down and editing every literal. It also lets screens drift apart. Every request on this screen should build its URL from the project's single shared service base, so the server can be changed in one place.

Right now ClosedLeadFragment calls request.setUrl with full literal addresses. One is for the POSTTEST to "/lead/{leadID}/changestatus", which sends lost_remarks and closed_reason. The other two are GET calls to "/product/search", one with returntype PRODUCT and one with returntype VARIANT. The host is written into each string. Step5LeadRegistrationFragment uses a different literal host from the rest. That kind of drift is exactly what a shared base prevents. WebConstant already carries the HTTP_METHOD and request-parameter enums, so I'll put the base address there as BASE_SERVICE_URL and prepend it to each path.

I keep the paths, methods and parameters the same, and only the host part moves. One edge case: BASE_SERVICE_URL must not end with a slash, because every path I append starts with one. Otherwise I'd get a double slash. I could add a helper that joins URLs, but simple concatenation matches how the other screens are being updated, and it keeps the change small. The same swap applies to the other fragments and activities that hit lead, user, receipts, product and quotation endpoints. Any remaining literals in files I haven't touched still need a search. A useful test checks that each request on this screen targets the base followed by the expected path, with leadID placed correctly in the changestatus URL.